The Boolean-inverting adapter is written against helper types and methods with unclear names (a numeric token code, single-letter reads and writes), so its behaviour is hard to verify. It should use Gson's standard streaming types directly, keeping its inversion and null handling unchanged.

Right now ReverseBooleanAdapter extends a0_2 and works through a_2 and b_2. On read it checks whether in.x() returns 9, which the sibling BooleanAdapter's comment calls the null token code, consumes it with t() and returns false; otherwise it returns the negation of in.n(). On write it calls out.i() for a null value and out.q(!value) otherwise. None of this is readable without knowing what those methods mean. Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter express the same steps by name, and the other adapters in this package (BooleanAdapter, StringAdapter, ColorTypeAdapter and the rest) move to those types together, so this class has to follow them.

I map x()==9 to peek()==JsonToken.NULL with nextNull(), n() to nextBoolean(), i() to nullValue() and q(!value) to value(!value), keeping the class @Keep. A test should check that writing then reading gives back true and false, that a JSON null reads as false, and that a null value writes a JSON null.